When the last song in a folder is deleted from the library's folder screen, the "compositions deleted" message sometimes never appears. On a phone with a quick main thread, the folder's row can vanish before the delete's result comes back. The screen then gives way to the parent folder, and the confirmation is lost with it. The user should always see the deletion message, and after that land on the parent folder's screen. Hiding a folder has the same timing and should behave the same way.

Today the folder presenter watches its folder's path. When `folderPath(folderId)` comes back null for a non-null `folderId`, it calls `goBackToParentFolderScreen()` at once. `onDeleteCompositionsDialogConfirmed` shows its message only in the success callback of the delete-and-sync chain. If the rows update first (the folder disappears because its only composition went), the screen leaves before `showDeleteCompositionMessage` runs. The message then goes to a view that is no longer current. The ignore-folder path has the same race with `showAddedIgnoredFolderMessage`, and with `showError` on failure.

My fix is to count the Deletes and Hides in flight in the presenter. While that count is above zero, the rows observer holds off going back. Each operation's success and error callbacks decrement the count through one helper. If the count reaches zero and the folder's path is gone, the helper does the navigation itself. I prefer this to simply delaying navigation or always navigating from the callbacks. The observer still has to handle a folder vanishing for other reasons, such as a sync, when no operation is running. The error paths need the decrement too, or one failed delete would pin the screen for good. Hide's error branch currently passes `this::showError` straight through, so it needs a lambda that also settles. Two overlapping operations are covered because only the last one to finish navigates.

The test has to reproduce the ordering deterministically. I plan to hold the sync database in a transaction on another thread while confirming the delete, so the delete's result is probably held back until the release. The rows must update first, with "paranoid" (and Rock/) gone, and only then do I release. The test then asserts that the toast reads "1 compositions deleted" and that the list shows the parent with just "Jazz/".